The logout bottom sheet and its click listener use raw numbers: a bare 0 as the dialog style, and literal integers as the intent flags. Readers cannot tell what these mean without looking them up. They should use the named platform constants so the intent is clear and reviewable.

In LogoutBottomSheet, setStyle is called with 0 and the AppBottomSheetDialogTheme resource. It runs before the dialog is created so the theme applies. The 0 is DialogFragment's normal style, so I'll pass DialogFragment.STYLE_NORMAL instead. That needs an import of androidx.fragment.app.DialogFragment. The value is the same, so behaviour and theming don't change. I'll keep the style constant from DialogFragment rather than a literal. Even though BottomSheetDialogFragment inherits it, naming the declaring class makes it obvious where it comes from.

The logout listener has the same problem. It passes intent.addFlags three raw integers: 67108864, 32768 and 268435456. Those are Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Since the flags OR together, keeping the order is fine. A test only needs to confirm the behaviour holds. The sheet should still show with the app's bottom-sheet theme, and the logout intent should still carry those three flags, with sign-out happening before startActivity.